Upgrading an existing install through the version 1 step of the database migration is fragile. The columns added to the detail table are applied outside the protection that covers the rest of the migration. If a later step fails, detail can be left half changed while the rest is rolled back, and a retry then breaks. The migration also leaves query results open while it copies old comic, chapter, read log and download rows. The whole step should succeed or fail as one unit and release everything it opens.

In onUpgrade, case 1 runs two ALTER TABLE statements on detail to add imgW and imgH, and only then calls db.beginTransaction(). The alters therefore commit on their own. If copying rows, dropping comic and the other tables, or recreating them fails afterwards, the rollback does not undo the new detail columns. On the next attempt the same alters run again against columns that already exist and probably throw, so the upgrade can never finish. The fix is to begin the transaction before the try block, so the alters and the data copy commit or roll back together. I still need to check that the matching setTransactionSuccessful and endTransaction sit where they pair with a begin placed outside the try. Putting the begin outside the try also keeps the ending call from running when the begin itself throws.

The second problem is the cursor. The same cursor variable is reassigned for each rawQuery: comic, chapter, read_log, and the query that builds cvDownload. Each earlier cursor is dropped without being closed, which probably triggers leaked-cursor warnings and holds resources during a long migration. I will close the cursor right after each read loop, before the list for the next table is built. Closing it inside the getCount() check would miss the empty case.

A test should upgrade a database from the old version, force a failure after the alters, and confirm that detail has no imgW or imgH afterwards and that a second upgrade works. A normal upgrade should keep all comic, chapter, read log and download rows and should report no leaked cursors.